When a unit's best effect in a group expires on the same tick as another effect that appears later in that group's list, the group is not recalculated. Stale bonuses stay applied. Any expiry of the best effect on a tick should trigger a recalculation.

In the per-tick loop over group.appliedEffects, each non-infinite effect has its durationTicks decremented. When an effect drops below zero, change is assigned eff == group.best. That is a plain assignment, so a later expired effect in the same pass resets change to false if it is not the best. The flag ends up true only when the best effect happens to be the last one in the list to expire that tick. That is the bug: the expiry of the best effect gets lost, and the group keeps its outdated best.

The fix is to make the flag sticky with change = change || eff == group.best. I don't want to break out of the loop early, because every other effect still needs its durations decremented this tick. The comment says expired effects are not removed here, so that part stays as it is. I need to check whether change can already be true on entry, for example from forceRecalc or earlier groups. If it can, the OR keeps that value, which looks correct. A test should expire the best effect and a later, non-best effect on the same tick, then assert that the group recalculates.